Our view models signal the view through single events that carry bare integer codes. Examples are 2 to show the progress indicator, 3 to hide it, and 76 to ask for an app restart with a server message. The same numbers are repeated across DocumentosFirmadosViewModel, DocumentosPendientesViewModel, FirmarDocumentoViewModel and others. Anyone reading or changing this code has to remember what each number means, and one typo silently sends the wrong event. We want these codes to be referred to by meaningful names that are shared across the module. The values and behaviour must stay exactly the same.

In DocumentosFirmadosViewModel the document-loading coroutine sends EmaExtraData(2) before the request. It sends EmaExtraData(3) as soon as the call returns and again from the catch. On a KO response that needs a restart, it logs through LogManager and sends EmaExtraData(76, response.mensaje). The view matches these numbers, so their meaning lives only in comments and in the reader's memory. The same literals appear in DocumentosPendientesViewModel, FirmarDocumentoViewModel, the ActivateDeviceViewModel PIN extension and LoadingIdentitiesViewModel. Those also use 12, 86 and 187.

Top-level constants in the es.selbezo.dgc.mobile package fit well. They can be imported anywhere in the module and match the existing import style. A companion object on one view model would tie the shared codes to a single class. An enum would force a change to EmaExtraData or to every receiver that switches on an Int. I plan to name them EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS and EVENT_REINICIAR_APP, plus names for 12, 86 and 187 where those occur. In this file only 2, 3 and 76 are replaced. The error codes in the catch, such as 27204, are feature-specific, so I leave them as literals for now.

I must keep every constant's value equal to its old literal, because the receiving views probably still compare against numbers or need to be moved to the same constants. That still needs a look. Control flow must not move. In particular, event 3 is sent twice when an exception is thrown after the request returns, and that stays as it is. Comments that mention "3" or "27204" can stay accurate, though referring to the names would read better.

A test should check that EVENT_SHOW_PROGRESS equals 2, EVENT_HIDE_PROGRESS equals 3 and EVENT_REINICIAR_APP equals 76. It should also drive the view model through the success path, the restart KO path and an exception path, and assert the same event sequence as before. That means 2 then 3 on success, and 3 with the mensaje-bearing 76 on the restart KO path.